On the waste payment and weighing screens, entering just a decimal point as the amount and tapping pay should not crash the app or start an order. It should be refused with the same "请输入金额" prompt an empty amount gets.

In both WastePayActivity and WasteWeighActivity, the txt_pay handler checks only that the trimmed edit_money text is non-empty. It then calls Float.valueOf on it. An input of "." passes that check, but Float.valueOf throws NumberFormatException on it, and nothing catches it. A field meant for decimal amounts could probably accept a lone dot, so this is easy to hit. I'll wrap the parse in a catch that shows "请输入金额" and leaves the handler before confirmOrder. In the weigh screen's switch that means break, and in the pay screen it means return. A catch also covers any other text that can't be parsed, which a dot-only special case would miss.

The tests in both activity test classes should be extended. For an empty field, and then for ".", they should check that the toast text is "请输入金额". ShadowToast needs resetting between the two cases. They should also check that the recovery_orders count on StubServer does not change, which shows no order was made.